Several names in the main activity don't match what they are used for, which makes the code hard to follow. The options-menu constant for the "Find gas station" entry is named as if it toggled an LED. In the GPS logging loop, the distance and time deltas are called `diff` and `diff2`, so a reader has to trace each call to know which is meters and which is milliseconds. I'd like these names to say what they hold. Behaviour must not change: the menu ids, the menu text, the log line formats and the values written must all stay the same.

Right now the activity declares `MENU_TOGGLE_LED = 0`, but its Javadoc says it is the gas station item. `onCreateOptionsMenu` uses it for the "Find gas station" entry, and `onOptionsItemSelected` uses it to start `GasStations`. Nothing in these lines toggles an LED, so the name probably survives from an earlier purpose and now misleads. In the location loop, `diff` is `loc.distanceTo(...)`, a float in meters, and `diff2` is the `getTime()` difference, a long in milliseconds. Both are passed to `mUIHandler.printGpsLog` and into two `String.format` log lines, and `diff` is also added to `mDistance`. The comment above them already talks about "meters and milliseconds", which makes the bare names stand out more.

The fix is a pure rename. The menu constant becomes `MENU_GAS_STATIONS`, matching its comment and its sibling constants `MENU_SETTINGS` and `MENU_UPDATES`. The deltas become `distDiff` and `timeDiff`. I'm keeping the value 0 for the constant and leaving the menu layout alone, because the ids are what `onOptionsItemSelected` switches on. The `else if` condition computes `loc.getTime() - mPrevLocations.get(i).getTime()` again instead of using the local. Swapping in `timeDiff` there would be a separate cleanup, so I leave that expression as it is.

The main thing to get right is argument order. `printGpsLog` takes the time delta before the distance delta. Both format strings use `%dms` then `%.2fm`, so `timeDiff` has to land on the `%d` and `distDiff` on the `%.2f`. A swap would still compile in some places but would throw at runtime in `String.format`, because a float cannot fill a `%d`. The `mDistance.set` accumulation has to keep using the distance, not the time. The constant is private, so the rename stays inside this file. I'll still search the project for any leftover `MENU_TOGGLE_LED` or `diff2`. In the same pass I'm tidying names elsewhere: `UIHandler`'s fuel and mixture parameters, `BTHelper`'s misspelled `isonnected`, and locals that wrongly carry the `m` field prefix in the settings, updates and gas-station activities.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Choosing the first menu item should still open `GasStations`, and the debug Toast should still show id 0. For a sequence of fixes, log 0's line should still read "N GPS <ms>ms <m>m (<acc>m)" with the same numbers as before. The other logs' running totals in `mDistance` should still grow by the distance, not the elapsed time.